After a junior- or senior-high student hands in a paper, the app has no way to ask the server to merge that paper so its wrong questions and scores get archived. The wrong-question book also cannot show this week's newly added wrong questions, the ones already consolidated, or the wrong questions grouped by cause. Both capabilities need to be available through the shared public network layer.

The public Retrofit interface already holds a string of suspend endpoints taking Token, UserID and context IDs as query parameters, each returning a ZnbkBaseResponse, and the repository wraps them with BaseRetrofitClient.getService and request. I am adding two methods in that same style. The first is a POST to api/TestQues/MergePaper, taking Token, UserID, PaperID, StuID, GlobalID and Type, and returning a plain string response. The second is a GET to api/Mobile/W_ZNBK_GetWrongQuesStatistics, taking Token, UserID, SchoolID and CourseClassID, and returning a new WrongQuesStatistics data class. That class needs an import here and in the repository.

The two calls use different base URLs: the merge call goes to URL_P10_STUDENT and the statistics call to URL_640. So each repository method builds its own service instance rather than reusing one. In the repository, the caller's userId becomes StuID, while the interface's UserID comes from CurrentUser. That mapping is easy to mix up because the parameter order differs, and a test should pin down that the right values reach the right query keys. The return types are nullable, matching some neighbouring declarations, so the request wrapper probably has to cope with null bodies. A test should also check that an empty statistics payload parses into WrongQuesStatistics.